The spawn-placement methods in the GL renderer class GLR (placeTankOne through placePlaneFour) each begin the same cluttered way: blank lines, a throwaway local holding a random lane index, then a switch on that local. The projection setup in the surface-changed handler also casts both width and height to float when one cast is enough. None of this is a bug, but the noise makes these long methods harder to scan and compare. I want them tidied so the intent reads directly, with identical behaviour: the same random lane choice and the same perspective parameters.

Each of the placement methods (placeTankOne, placePlaneOne, placeSoldierOne, placeTankTwo, placePlaneTwo, placeCarOne, placeCarTwo, placePlaneThree, placeSoldierTwo, placeTankThree, placeCarThree, placePlaneFour) opens by calling U.rand.nextInt(5), storing the result in a local called tempIndex, and then switching on it. The cases assign lane coordinates such as tankA1.tx, planeA1.px and py, or carC1.cx and cz. The local is read exactly once, by the switch, and nothing else touches it. Several of the methods also have stray blank lines around that declaration.

The local doesn't name anything useful. "tempIndex" says less than the expression itself, and with a dozen near-identical methods the repeated three-line preamble is noise that hides the part that actually differs between them, the case bodies. So I'll put U.rand.nextInt(5) straight into the switch and delete the blank lines. nextInt is still evaluated once per call, at the same point before any case runs, so every branch sees the same distribution over 0 to 4 as it does now. I'm not touching the case bodies, including the coordinate literals that the comments tie to the isPlaneOneHit and isTankTwoHit windows, since changing those would break the hit checks.

The code could suggest a bigger refactor. The methods differ only in which object they move and which lane table they use, so a shared helper or a per-entity lane array would remove more duplication. That changes structure, and it would touch the coupling between lane literals and hit tests that the comments warn about. That's a larger, riskier change than this cleanup needs, so I'm keeping each method's shape and only removing the local.

In the projection setup, gluPerspective takes the aspect ratio as (float) width / (float) height. Once the numerator is float, Java promotes height to float for the division anyway, so the second cast does nothing. Writing (float) width / height gives the same float result. The one thing to keep is the first cast: dropping both would turn it into integer division and truncate the 1920×1080 aspect of about 1.78 down to 1. The comment about the 45° field of view and the near and far planes still holds.

Nothing outside these methods depends on tempIndex, since it's local to each one, so no other code needs updating. I should still check that each edited method compiles and that I haven't accidentally merged or dropped a case label while removing the surrounding lines.

Because the changes preserve behaviour, any test should pin down equivalence rather than something new. With a seeded U.rand, each place method should produce the same coordinate for a given seed as before. Each of the five indices should map to its expected lane values. onSurfaceChanged with a non-square size, such as 1920 by 1080, should pass a fractional aspect near 1.78 and not a truncated integer. That last check is the one that would catch someone later "simplifying" away the remaining cast.